The item click listeners in HomepageProfileFragment, on the photo, video and gift lists, use the unclear parameter names `i` and `l`. A related listener elsewhere uses `arg0`. These names hide what the values are and make the handlers harder to read and maintain. They should be renamed to meaningful names that match Android's documented `onItemClick` parameters. Behaviour should not change.

Three anonymous AdapterView.OnItemClickListener implementations in this fragment declare onItemClick with parameters named `i` and `l`. They are set on photosList, videoList and giftList (the last one inside setProfileData). None of the bodies reads those two parameters. Each one only builds an Intent for PhotoListActivity, VideoListActivity or GiftLogListActivity, puts the uid (and for gifts, the gender) as extras, and starts it. The names carry no meaning, and anyone who later needs the clicked index has to know the parameter order. I'll rename them to `position` and `id`, which are the names Android's documentation uses. I'll leave `adapterView` and `view` alone because they are already descriptive.

I'm renaming rather than switching to lambdas or sharing one listener. Those options would change the code's structure, and the goal here is readability with no change in behaviour. Parameter names are local to each method, so nothing else in the class can break. I still need to check that no inner body uses `i` or `l` in a way the rename would affect. The same cleanup applies elsewhere, for example the `onLongClick(View arg0)` listener in DynamicAddActivity, which becomes `view`. No new test is needed. A compile plus a quick tap on each list to confirm the right activity opens with the uid extra is enough.